When the map's my-location overlay can't start location updates (no provider available, for example), the shared "locating" state stays TRUE forever, and the UI keeps showing that it is waiting for a fix. It should drop back to FALSE at once and stop trying.

Right now the coroutine builds a GpsMyLocationProvider and a MyLocationNewOverlay for the map. It sets extraState to TRUE and calls runner.enableMyLocation() without looking at what it returns. Then it registers a LocationFixAction through runOnFirstFix, and that action holds the same state. If enabling fails, no first fix ever arrives. LocationFixAction then never runs, so nothing ever clears the flag. The state is set to TRUE before enabling, so that a fix arriving early can't race against the assignment. I want to keep that order, so I check the boolean result instead of moving the setValue.

On failure I call disableMyLocation() to release whatever the overlay partly registered. Then I reset extraState to FALSE and return the coroutine's completion value, If.A_2.a, which is probably the Unit-style result other branches return. I skip registering the fix action entirely. A test should fake a provider that fails to start and check two things: the state ends FALSE, and no first-fix callback is queued. The success path should behave the same as before.